When the backend refuses a custom payment order, or cannot be reached, the payment screen only closes its progress spinner. The user gets no message and cannot tell the order failed. Show a clear "transaction failed" message so they know to retry.

Right now the order call in CustomPaymentViewModel passes listener::dismissProgress as the failure callback. On success it calls onOrderCreated with the order id and price. On failure it only hides the spinner. That is probably fine for dismissal but says nothing to the user. The resource transaction_failed probably already exists for exactly this message. I'll route failure through a small static helper that takes the view model and the ActionCallback2. The helper dismisses progress first and then shows a long Toast. The Toast uses vm.getApplication() as its context, because the listener isn't necessarily an Activity. I make it static and pass the view model explicitly so other payment paths can reuse it. That also keeps it in line with the sent/helpSent helpers other view models are getting.

The success path stays the same. A test should check that a failed or unreachable order calls dismissProgress exactly once and shows the transaction_failed toast. It should also check that onOrderCreated is never called.